In the ApiRequest error paths, the "400" fallback for statusCode and resultCode is wrapped in String.valueOf around a value that is already a string. This adds noise and hides intent. The assignments should be plain and readable, with behavior unchanged.

Right now, when a request fails with ClientProtocolException, IOException or any other Exception, both statusCode and resultCode are set through String.valueOf("400"). The later catch block that also nulls result does the same. String.valueOf on a String literal just returns its argument, so the call does nothing. It only makes a reader stop and wonder whether a conversion is meant. The fix is to assign the literal "400" directly in each of those catch blocks. Logging, printStackTrace, result = null and the finally that shuts down the connection manager all stay as they are.

I'm not pulling the literal into a shared constant or helper, because the aim here is only to drop the redundant call. This fits with the same cleanup going on elsewhere, where magic visibility and mode numbers become named constants. A test should confirm that a failing request still leaves statusCode and resultCode equal to "400".